The band can't show incoming calls or app notifications from the phone: nothing forwards a caller's name and number, nothing clears the call screen once the call ends, and nothing pushes message notifications for the apps the user enabled. Its music buttons don't work either, since play/pause, next and previous presses never reach the player. The band should ring with caller details, stop ringing when the call ends, show enabled apps' messages, and control the chosen music player.

Right now BLEManager offers music mode on and off and GPS status, but nothing sends call or message data to the band. Its incoming-event switch handles camera events such as CLOSE_CAMERA and then FIND_PHONE, but it has no cases for the music key codes, so those presses are dropped. I'll add three static senders next to the music methods. setIncomingCallInfo builds a JSON object with name and phoneNumber and sends it under Protocol.CALLING. setStopInComingCall sends Protocol.CALL_ENDED. setNewMessageDetailInfo sends app, title and content under Protocol.NEW_MESSAGE. They use the existing sendJson and sendCommand helpers, the same path other settings take, so the band's replies come back through the usual PhoneMsgNoticeCallBack.

For music keys I'll map MUSIC_PLAY_PAUSE, MUSIC_NEXT and MUSIC_PREVIOUS to new DeviceControlEventType values through onControl. I'm not adding a separate listener type, because the keep-alive MusicContrlService can register as an ordinary control callback. It then turns each event into a down and up media-button broadcast aimed at the selected player package. A null or empty name, title or content probably serializes as a missing or empty field, which I still need to check on the band side. The tests should confirm that a notification from an enabled app shows up as NEW_MESSAGE with the right app and content, and that a disabled app sends nothing.